The channel selection screen's view model no longer builds against the reworked notification-channel use cases and shared view-model helpers. Other screens, such as channel edition and notification configuration, have already moved over. This screen still uses the old call style: the old launch callbacks, no-argument use case calls, a boolean result from the modify call, the old channel field names, and the old back-stack flag on home navigation. It needs to move to the current API with its behaviour intact. Channels must still load grouped by category, with unknown categories left out. Toggling must still change only the clicked channel. Finishing must still save and then go home. Errors must still only be logged.

Today the view model calls `launchFlow` with `task`/`onError` callbacks. It calls `fetchChannelListUseCase()` with no arguments and groups the result by `channel.channelCategory`. It logs through `Logger.e` and toggles loading with `showLoading`. On finish it expects `modifyChannelUseCase(flattenedList)` to return a boolean, and it sends `GoToHomeNavCommand()` through `sendUiCommand` only when that boolean is true. Back navigates with `clearBackStack = true`. The click handler matches channels by `key` and flips `isSelected`. The shared helpers, use cases and channel model have moved on: the sibling screens now use `flow`/`onSuccess`/`onFailure`/`onLoading`, pass a `Data` object to each use case, log with `logError`, and drive loading with `updateState(isLoading)`. So this file has to follow.

For the fetch, I pass `FetchNotificationChannelListUseCase.Data()` as the other screens do. The channel's `category` is now probably a raw value, not an enum. I map it through `ChannelCategory.fromValue`, drop the channels whose value doesn't resolve, and group by the resolved category. That is the same expression channel edition and notification configuration use. I deliberately copy it rather than invent a different grouping, so all three screens agree on which channels appear. The expression calls `fromValue` twice and relies on `!!` after the filter. That is fine as long as `fromValue` is pure, which it probably is, but it is worth a look. A failed fetch still only logs, so the existing comment about an empty map meaning zero pages still holds.

For finishing, the modify use case now takes `ModifyNotificationChannelUseCase.Data(flattenedList)` and apparently no longer returns a success flag. Success is reaching `onSuccess`, and errors arrive in `onFailure`. The old "returned false" branch therefore goes away, and a real failure is logged through `logError` with the same message text as before. I switch the home navigation to `navigate`, matching the Back handler. The click toggle keeps its rule: every channel whose `id` equals the clicked channel's `id` gets the inverse of the event channel's `isSelect`, not the inverse of its own flag. Only the field names change.

On Back, `GoToHomeNavCommand` now exposes `popUpToCurrent` instead of `clearBackStack`. I still need to confirm that it actually clears the stack the way the comment above it promises, and update either the comment or the flag if it doesn't.

Tests should pin down four things. Channels with an unrecognised category are excluded, and the rest are grouped by category in fetched order. A click flips only the channel with the matching `id`, across every category list. A successful modify navigates home, while a failure only logs and does not navigate. Loading state toggles around both calls.